The game puts its banner ad up and takes it down through PlatformSystem.addAd and removeAd. The ad route table has no route for either, so that request gets no proper answer. The game should be able to show the banner on the top screen, and remove it, through ordinary ad routes, and get a success answer back.

The ad route table registers its actions with addAdAction in a static block. Today that covers setStandbyAdAllowed and loaders such as loadStandbyInsertAd, loadRewardVideoAd and loadInterstitialAd, but nothing for the game's own banner. I'll add two actions, showBanner and removeBanner. Both go to one helper that takes a boolean, because the only difference is the direction. Neither needs request parameters. The helper first records the game's wish with AdPlugins.primaryAd.setGameAddBanner(show). When showing, it calls primaryAd.show on BBHelper.getTopActivity() and wraps that result in BBRoute.getRequestSuccess. When removing, it calls primaryAd.remove on the same activity and returns a plain success.

I set the flag before acting, probably so that other banner logic stays consistent with what the game asked for. What it does when there is no top activity still needs a look, because I pass getTopActivity straight through. This needs the BBHelper import. A route test should confirm that jalnoren://ad/showBanner reaches the table and answers with code 0 once the app is launched.